On the phone-account settings screen, requesting a verification code can leave the countdown button in a bad state. If the code request fails, the button stays disabled and counting down with no code on the way. Tapping again can also start a second countdown on top of the first. Separately, the screen can crash when it opens with no Moji user info loaded. A failed request should leave the user free to try again, the countdown should restart cleanly, and the screen should open without user info.

The handler's handleMessage disables btn_checkcode_timer, sets its text to "60秒", and posts mCountDown after 1000 ms. Nothing cancels a countdown already pending. If this message arrives again while one is running, two runnables tick the same button, and the state flag mIsSingleNum keeps whatever value the last run left. I'll call removeCallbacks(mCountDown) first and reset mIsSingleNum to false, so each start begins from a known state. That costs less than tracking whether a countdown is active.

The two check-code request paths handle failure in both the non-success branch and onRequestErr. Today they only toast and make btn_submit clickable again. The timer button is left disabled and counting. I'll have all four failure spots call one helper, obtainCheckCodeFail, rather than repeat the reset code four times. The helper probably needs to remove the mCountDown callback, re-enable btn_checkcode_timer and restore its label. I still need to check what mCountDown does when it finishes and match that end state. The helper may run when no countdown has started, so removing the callbacks must be harmless then.

In view setup, getMojiUserInfo() can return null before login data is loaded, and reading mEmail then throws. A null user should be treated like an empty email and show "绑定邮箱".

Tests should check that a failed or errored request re-enables the timer button, that two starts in a row give one countdown, and that the screen opens with null user info.